In the find list, the AI card "open" indicator and the live-online button sometimes disappear from rows where they belong. Once a row hides them, a reused view keeps them hidden for later items. Each row should show or hide these purely from its own data.

FindListAdapter is a list adapter, so item views are recycled. In the branch for case 1, sllIsAiCardOpen is set to GONE when data.type is "2", but nothing sets it back to visible otherwise. Likewise, sllBtnLiveOnline is hidden when createUserShowStatusAlt is not 1, but is never made visible when it equals 1. A view that once hosted a hiding item keeps that state when it is rebound to an item that should show the control. The `else -> GONE` arm of the outer when already sets visibility explicitly, which shows the intended pattern: every bind path should assign a state.

I'll add the matching VISIBLE branch to both conditionals instead of resetting visibility at the top of bind, so each decision stays next to its condition. tvChapterNum is already forced to GONE, so it is fine. A test should bind a hiding item to a view, then rebind a showing item, and assert both views are VISIBLE.